Several tests fake an installed browser the same way: they build a package record for "com.tencent.mtt" with a chosen version name and register it with the Robolectric package manager. That block is copied into each test, in two test classes. When the setup needs to change, every copy has to be edited, and one can drift from the others. I want one shared way to install the browser at a given version, used everywhere.

Today each browser test in LaunchTest makes a PackageInfo by hand, sets packageName to "com.tencent.mtt" and versionName to "6.1", "4.9" or "6.0", and passes it to shadowOf(app.getPackageManager()).installPackage. browserOfOldVersionOrFrameZeroStaysInApp goes further: it changes versionName on the same object and installs it again. MainScreenTest repeats the pattern through RuntimeEnvironment.getApplication(). TestSupport already holds shared helpers such as config and blockExit, so a helper there that takes only the version name fits well. It should use RuntimeEnvironment.getApplication() rather than a test's own app field, so both classes can call it.

For the old-version test, reinstalling under the same package name should replace the earlier entry, as mutating and reinstalling did before. A new object per call also stops the two stages from sharing state, but it is worth confirming that the shadow package manager keys on package name. Once the helpers are used, the PackageInfo imports in both test classes go unused and can be dropped. The tests should pass unchanged: handing off to the browser at 6.1, staying in the app at 4.9 and at 6.0 with frame "0", and the menu opening "com.tencent.mtt".